Robolectric UI tests of the Compose screens are flaky when several tests run in one process. After a tap, the resulting state change often never reaches the screen in later tests, so assertions on the new text or on button enablement fail. Taps should reliably show their effects on screen in every test.

Right now `Compose.idle()` loops ten times. Each pass idles the main Looper's shadow for 20 ms and then sleeps 20 ms. That only helps if something has already queued the snapshot apply notification on this looper. The process-wide global-snapshot notifier was probably set up by an earlier test, against that test's looper. In a later test, state written by a tap is never announced, so recomposition never happens. My fix is to call `Snapshot.sendApplyNotifications()` at the top of each pass, before idling, so pending writes are applied and observers see them on the current looper. Resetting Compose's internal notifier would be more fragile.

A related problem is compositions left over from an earlier test. The test classes have to tear down their activity (pause, stop, destroy) and then call `Compose.idle()`, so the dispatcher drains before the next looper arrives. A test should type a card number that is rejected and then check the error message, check the out-of-range amount message, and check that the confirm button is disabled, then enabled again.